Calls to setStringRequest across the activities pass the HTTP method as a bare integer `1`. Next to the request ID, that is easy to misread or swap. The password reset call should state plainly that it sends a POST, so the method can be checked at a glance.

In the password reset handler, the request is built with setStringRequest(1, 1, ...). The first argument is the request ID and the second is the HTTP method. With both set to 1, nobody can tell which is which without opening the method signature. The same literal turns up in the login, registration, edit-password and listing screens. There the ordering is also inconsistent: JishiDetailActivity passes 1 first and REQUEST_BASE_DATA second, so its method and ID look swapped. The project's volley package has a Request class that, as in Volley, probably carries method constants where POST equals 1. If so, referring to Request.POST keeps behaviour the same and only makes the intent readable.

I prefer Request.POST over a private constant in each activity because it uses the library's own name and stays consistent with every other screen getting the same treatment. Here that means importing com.quarolix.o2o.home.volley.Request and swapping the second argument, while the request ID stays 1. A test should confirm the reset request still goes out as a POST to change_by_mobile with the same parameters, and that its response is still routed under ID 1.